On the settings screen, three rows still open separate full-screen activities: user registration, "about this app", and the terms of use. They should open inside the main screen instead, the way other settings destinations appear to, so the user stays in the same activity and its navigation. Registration should open the profile editor in register mode for a DyDo account. The terms row should show the site info page in the app's web view screen. Leaving these as separate activities makes navigation inconsistent and keeps code paths alive that the app is moving away from.

Today the item click handler in SettingFragment builds an Intent for RegisterActivity, AboutAppActivity or TermsActivity and calls activity.startActivity. Every other screen here goes through the MainActivity reference this handler already holds, and MainActivity offers changeFragment. So I replace each Intent with a fragment pushed through changeFragment. Registration becomes UserProfileEditFragment.newInstance with EditType.Register and LoginType.DydoAccount. About becomes AboutAppFragment(). Terms becomes a WebViewFragment whose "url_root" argument is DydoApiAccessUtil.getUrl(UrlType.SIRE_INFO).toString(). I chose fragments over keeping the activities because the web view clients now take a WebViewFragment and use its back stack in place of finish(), so the fragment path is the one that is maintained.

The Intent, AboutAppActivity, RegisterActivity and TermsActivity imports go away. LoginType and DydoApiAccessUtil come in. I still need to confirm that SIRE_INFO is the URL TermsActivity used to load. I also need to confirm that WebViewFragment reads "url_root" under exactly that key. Whether the old activities can be deleted depends on other callers, which I still need to check. The cases for My Page and the other rows stay as they are.

A test should tap each of the three rows. For each, it should check that the expected fragment is put on MainActivity's stack with no new activity started. For the web view it should also check the argument value. For the profile editor it should check register mode. Pressing back should return to settings.